When a card is swiped away on the My Renretia screen, it still lingers in the fragment's working lists. The following save then writes it back, or the dirty-state check misreads the screen. A swiped card should leave both lists right away. After a save, its deletion should not be replayed.

Right now onItemSwiped only adds the swiped pribetor's id to pendingDeleteIds and calls refreshSaveState. It returns false so the list view removes the row itself. The entity stays in currentRenretia and savedRenretia. The save path loops over currentRenretia and sends each entry to PribetorRepository, so a swiped card is probably written again beside its delete. refreshSaveState also compares against lists that still hold it. Nothing in the save path empties pendingDeleteIds after the deletes go out, so the next save repeats them. My fix removes the card by id from both lists in the swipe handler, and clears pendingDeleteIds once the delete calls are issued. I match on id with removeAll rather than by position, because the swipe position may not line up with the order of these lists.

Removing the card from savedRenretia as well probably keeps refreshSaveState reporting a pending change through pendingDeleteIds alone. I still need to confirm that in refreshSaveState. Tests should check three things: after a swipe neither list contains the id, the save does not re-persist the card, and a second save issues no deletes.